When the video slider opens on a video that isn't the first in the list, the page that is shown doesn't reliably end up playing the chosen file. The player is set up only when the start page is at index 0. Opening on any later video should show that video's page with a visible player loaded with that file. The existing test only covers the single-video, index 0 case, so this gap goes unnoticed.

In BaseToolbarActivity the PageChangeListener is attached to viewPager before setCurrentItem(position) is called. When the start position is non-zero, that call fires the listener while no page views exist yet, so there is nothing for it to act on. The page that later appears at that position probably never gets its player started. My fix is to call setCurrentItem first and attach the listener afterwards. That way the listener's first event is the scroll callback from the first layout, when the page view with tag "view" + position already exists. I'll leave a comment in the code to explain why the order matters. Special-casing index 0 versus other positions inside the listener would be more fragile, so I'm not doing that.

The current test creates a single clip.mp4 and looks up "view0". That is exactly the case that already works, so it hides the bug. I'll rewrite it to add a.mp4 and b.mp4 to FileUtils.videoList and open the slider on the second one. The test will assert that getCurrentItem() is 1, then look up the view tagged with that index. It will check that the PlayerView is visible and that its current media item's uri equals Uri.fromFile of b.mp4.